The analytics view method sendOpenScreenAnalytic on the shared analytics view interface is misleadingly named. It is being renamed to showAnalyticData, and HelpViewState, along with the other view states, has to match the new name so that the project still compiles and dispatches correctly.

HelpViewState implements HelpView, which picks up the analytics method from app.mvp.AnalyticsView. Today the state proxy overrides sendOpenScreenAnalytic. It records a SendOpenScreenAnalyticCommand through viewCommands.beforeApply and returns early if hasNotView(). Otherwise it forwards the call to each attached view and then calls afterApply. The command's apply method replays the same call with analyticsData when a view reattaches. Once the interface method is renamed to showAnalyticData, both the override and the two forwarding call sites have to use the new name, or the @Override and the dispatch break.

I am keeping this a pure rename. The command class name SendOpenScreenAnalyticCommand and its strategy stay as they are, because renaming them adds churn with no change in behaviour. The same edit is needed in ActionsViewState, DevicesViewState, ToastErrorViewState, ProfilesViewState, MenuViewStateProxy, RefillViewState, AuthorizationViewState and SeasonsViewState. Any view implementations and presenters that call the old name probably need updating too. A test should check that calling showAnalyticData on the state forwards to the attached views. It should also check that a view attached later receives the same ScreenData on replay.